The match screen fragment no longer builds against the classes it uses. The super exposure dialog, the card stack adapter, the card data bean, the tab manager, the contacts helper and the lazy fragment base now expose different accessors. The call check result and the voice entrance data also arrive with different types. In addition, code outside the fragment needs to refresh the boost icon, the first recharge entrance and the entrance views, and it cannot reach those methods today. The fragment should compile again, keep its current behaviour, and let those three updates be triggered from outside.

MatchFragment reaches into several collaborators through accessors they no longer offer. It assigns `mExposureDlg.type` and calls `setDialogTouchListener` on SuperExposureDialog. It reads cards through `cardAdapter.getCards()` and treats `data.uid` and `data.insertNormalData` as properties on CardData. It reads `isAlive`, `tabManager.isModeThree` and `ContactsUtils.isEnabled` as properties. Those types have changed shape, so each of these uses has to follow the accessor that now exists. The dialog takes `setType` and `setTouchListener`. The adapter exposes `cardList`. CardData has `getUid()` and `isInsertNormalData`. `isAlive()`, `isModeThree()` and `isEnabled()` are now functions. MomentListFragment makes the same `isAlive()` switch against KtxLazyFragment, which confirms that the base class provides a function now and not a property.

I want the smallest edit that gets the file building again, so I adapt each call site to the new accessor. I don't wrap the collaborators or add shims. A compatibility property on the adapter or the bean would hide the mismatch in one spot, but the other users of those classes would still face it. It would also leave two names for the same thing. Using the accessors the classes already provide keeps one spelling across the project.

The types also need attention. The call check result now arrives as `Pair<Boolean, String?>`, so `onCallCheckUpdate` and `handleCallCheckResult` must accept a nullable second element. That value goes straight to `VoiceCallWaitingDialog.show(activity, pair.second)`. I still need to check that `show` accepts a null there, and that it copes with one. The voice entrance data is typed `List<String>?` at its source, and `voiceCallEntranceView.setData` probably takes that type. I narrow `setVoiceEntranceData` from `List<Any>?` to match it, so the observer and the view line up without a cast.

Three methods have to become visible outside the fragment: `updateBoostIcon`, `showFirstRecharge` and `updateEntranceViews`. Something outside probably drives them, most likely the host activity or a tab manager that pushes boost state, the charge package and entrance config changes. I make them public and leave their bodies alone. `updateBoostIcon` still stores `boost ?: 0`, so a null still hides the icon. `showFirstRecharge` still shows nothing unless `isShow` is true. Since outside code can now call them, I need to check that every caller only does so while the binding exists. The bodies do not guard against a missing view.

The existing logic must stay as it is. `onCardAppeared` still updates `currentCard` only when `position < cardList.size`. `insertCardsAt` still appends when the computed position is at or past the end. `removeCardByUid` still drops every card whose uid matches, using `TextUtils.equals`, so a null uid stays handled. `REFRESH_INTERVAL_MS` still picks 30_000 or 180_000 from the contacts flag. The only difference is that it now calls the function. One point needs a look. If `cardList` returns the adapter's live backing list and not a copy, then `dispatchCardDiff(oldList, result)` still works, because `result` is a fresh ArrayList. Even so, nothing should mutate `oldList` before the diff runs.

Compiling is the first check. After that, tests should pin the behaviour down. A card inserted through `insertCardsAt` should land at `topPosition + offset`, or at the end when that index is out of range, and it should carry `isInsertNormalData`. `removeCardByUid` should remove all matches and nothing else. A call check result with a null message should reach the waiting dialog without a crash, and it should be dropped once `isAlive()` is false. `updateBoostIcon` called from outside with 1, 2 and null should select the icon, unselect it and hide it.